When an in-app message has two buttons whose web actions post to different URLs, only the first action used ever reaches its own endpoint. Later actions reuse the first request's method, path, headers and params. Each action should send its own request, so that every button's opt-in is recorded.

Today InAppRepository.getInstance builds the repository only when INSTANCE is null. After that it returns the cached object and ignores its arguments. The class doc says so openly: the method, path, headers and params are fixed by the first call. In the test, clicking the button for the wk7 campaign works, but a later click on "Weekdays instead" probably goes to the wk7 request again, so wk8 is never recorded. I could key a cache on the arguments or add a reset hook. But the repository carries per-request data, so caching it has no real benefit. The simplest correct fix is to build a fresh InAppRepository on every getInstance call and still assign it to INSTANCE for any code that reads that field.

This also makes the unsynchronized null check moot, so its comment goes. The class doc changes to describe the per-call behaviour. Callers elsewhere that might rely on getting the same object each time still need a look. The test should send the same in-app message a second time and click the other button. It should then assert that wk8's opt-in arrives, alongside the existing wk7 assertions.